Throughout the event listener, every `PerUserConfig` instance is held in a local variable called `methodsClass`. The name says nothing about what the object is, which is a single player's on-disk configuration. That makes the join, respawn and death handlers harder to read and review than they need to be.

The variable should be renamed so that it describes the player config, and the same name should be used everywhere the listener and the main plugin class work with per-user config. Behaviour must stay exactly as it is: the same file operations in the same order, the same compass targeting and the same stored values.

The listener creates a `PerUserConfig` for a player's UUID in several places. On join it calls `createPlayerConfig`, then `createPlayerDefaults` with the player's name and world name, then `savePlayerConfig`. On respawn, if the player holds `deathpoint.use`, it compares the stored world with the current world before calling `setCompassTargetDeath`. On death there are two paths. When `Configuration.addplayerdeathlocations` is set, it stores the block coordinates and the killer "Environment or Hostile Mob". When the killer is a `Player` and that setting is off, it stores the coordinates and the killer's name, calls `increaseDeads(1)`, and saves. Every one of these uses names the local `methodsClass`, which reads like a leftover utility name and hides that the object is one player's config file.

Related files already, or will, use `puconfig` for this role; a scheduled task in a Main class opens `PerUserConfig puconfig` on each pass. So I'm renaming `methodsClass` to `puconfig` everywhere to get one consistent, meaningful name. I'm not changing the class name itself or folding these repeated constructions into a shared helper. Either would touch behaviour or API beyond naming, and the goal here is purely readability.

The rename has to cover each declaration and every use inside that declaration's scope. In the killer-is-a-Player branch, `puconfig` is declared inside the inner `if (!Configuration.addplayerdeathlocations)` block. The other death-path declaration sits inside the `if (Configuration.addplayerdeathlocations)` block. Those scopes don't overlap, so the two same-named locals don't clash, just as the old names didn't. I should also confirm that no field or other local in these methods is already called `puconfig`, since a collision could shadow something silently.

The order of calls must stay identical. Comments in the listener rely on it: on join the file is created, then filled with defaults, then saved, and on death the save comes after the setters. The coordinate setters still take `getBlockX/Y/Z`, so flooring stays as it is. The other listener and Main variants need the same rename: command handlers that print `getWorldX/Y/Z` and the delayed compass task. Otherwise the codebase ends up half-renamed. I'll search for `methodsClass` across the whole project afterwards to catch any stragglers, including in files I haven't opened yet.

There's no behavioural change to test directly; compilation is the main check. A test could still pin the unchanged behaviour. After a join the player file should exist with defaults. After a mob death with `addplayerdeathlocations` on, it should hold the floored block coordinates and the environment killer string. After a player kill with the setting off, it should record the killer's name and have its death count increased by one.